The video cropping screen's code is harder to read than it needs to be. Every use of the layout binding repeats a cast to the binding type the activity is already declared with. The shared time helper it imports has an unexplained trailing "2" in its name. Some local names are vague or look like fields: the rotation value read from the metadata, and the string handed to the save callback, which is actually the output file path. I want this screen cleaned up the same way as the other editing screens. Cropping, saving and playback should behave exactly as they do now.

Today the cropping activity extends BaseActivity parameterised with VbvActivityVideoCroppingBinding. Even so, almost every access goes through `((VbvActivityVideoCroppingBinding) binding)`. That covers the radio group in bindEvent, the title bar in initView, the crop view when metadata is applied and when the player is attached, the crop rect read at save time, and the play icon toggle. Sibling screens such as the speed activity already call `binding.include` and `binding.videoProgress` directly. That tells me the base class exposes `binding` with the generic type, so these casts are redundant noise. Dropping them changes no behaviour, and it makes the crop logic readable: the r1 to r6 ratio mapping and the getCropRect call at save time.

The time helper import is the one piece that is not purely local. The helper class is being renamed project-wide to drop the stray suffix, and the speed, audio format and filter activities are switching their imports at the same time. This file uses it once, for `currentTimeMillis()` when building the output filename, so its import and that call must follow. If they don't, the build breaks as soon as the old name is gone. Any other file still importing the old name needs the same treatment, and a project-wide search should confirm nothing is left. I'm renaming rather than adding an alias class, because keeping both names would preserve exactly the confusion I want removed.

Two local names also mislead. `mRotationInfo` is a local, but the `m` prefix makes it read like a field, so it becomes `rotation`. It is still computed from the "rotate" metadata key, defaulting to 0 when that key is null, and it is still passed as the third argument to `setVideoInfo`. In the save subscriber, `msg` is really the output path: it is what gets logged, saved to the album, and inserted under `mKey`. So it becomes `outputPath`. The emptiness check on it stays the same, and so does the dismiss-then-branch order.

There is one edge to check with the lambda rename. A Java lambda parameter cannot share a name with a local in the enclosing scope, or compilation fails. The path string built inside the Observable is named `path` and sits inside the anonymous subscribe method, so it should not collide. I'll still verify that the enclosing method has no `outputPath` local. I also need to confirm that `rotation` doesn't shadow a field that something else relies on.

I'm deliberately not touching behaviour in this pass, even where the comments point at oddities. Success is judged only by a non-empty path. The title string "保存" is hard-coded. The ffmpeg crop command is built from the rect's width, height, left and top. Mixing semantic changes into a rename sweep would make regressions hard to attribute. The pause/resume logic that seeks to the current position before resuming also stays as it is; only the binding access around the icon updates changes.

Since nothing observable should change, testing is a regression check on the cropping flow. Picking each ratio button should lock or free the crop box as before. Loading a rotated video should still pass its rotation into the crop view. Saving should produce a file whose name ends in the current millis plus ".mp4", and that file should land in the album and the list keyed by `mKey`. The play button should still swap between the play and pause icons. A clean build with no remaining references to the old helper name is the main guard.